The trade list screen, which shows trades grouped under one header per sell date, is out of step with the reworked pull-to-refresh list widget and the shared section-list base it extends. It still uses the old list, adapter and section member names and the old refresh callback, so it no longer fits the base class or the widget's load states. Update the screen so that pull-to-refresh, paging at the end, the footer's end states, error toasts and re-querying after a filter change all keep working. Trades for a date already shown must still join that date's group.

TradeListFragment extends BaseCashierSectionListFragment<TradeGroup, Trade>. It drives a pullView: it calls refresh() and setEnablePullToEnd(true) on start and setState(mode, state) after each page or error. It keeps a sections list that addGroups fills. Each new sell date gets a header Section(group, groupIndex), followed by Section(trade) rows. A date already in sellDateIndex has its trades inserted at the stored position. The holders are built in createSectionHolder and createItemHolder, and each binds through sections.get(position).group or .trade. onRefresh() takes no argument and always calls presenter.queryTrades(condition, 1).

The base class and the pull widget have moved on. MenuPackageEditorFragment, on the same base, now uses recyclerView, items, createSectionViewHolder and adapter.notifyDataSetChanged(), and reads the header through Section.header. The new PullRecyclerView reports each load through onRefresh(int mode), with 0 for refresh and 1 for the next page, and names the footer states 1 loading, 2 done, 3 failed, 4 nothing more and 5 done with nothing to show. The trade fragment has to follow these names or it no longer overrides what the base calls.

Most of the work is renaming. pullView becomes recyclerView, with startRefresh() in place of refresh() and setLoadState(mode, state) in place of setState. The single-argument setState(1) on a page that is not the last becomes finishLoad(1). sections becomes items, the holder factories become createSectionViewHolder and createDataViewHolder, and the bind methods read Section.header and Section.item. The state numbers stay the same. A first page with pageIndex == pageSize still gets (0, 5), and any other first page gets (0, 1). A later page with pageIndex >= pageSize still sets presenter.loading and gets (1, 4). onRefreshError still picks 4 or 3 from presenter.loading, and onLoadMoreError still uses (1, 3). I also declare TradeView, which the presenter probably expects as its view. I add a pageName constant, probably as the page name for Analytics, though its use still needs a look. I could keep old-name shims in the base instead, and PullAdapter does keep notifyChanged and notifyDataChanged. But another fragment already uses the new names, so I'll follow them rather than build on aliases.

The refresh override is the risky part. I pass the widget's mode straight to presenter.queryTrades(condition, mode). Before, a refresh always asked for page 1. Now a refresh passes 0 and a pull at the end passes 1. I need to read queryTrades to see how it treats 0 and 1. If it takes the second argument as a page number, the first page and the next page would both be asked for wrongly, and I should translate the mode before the call.

The grouping logic keeps its shape, and its edge cases move with it. The new-page handler clears sellDateIndex and items together, so stored positions never point into an old list. groupIndex restarts at 0 on every call. The stored index for a date is items.size() after its trades are added. A date that arrives again on a later page therefore inserts at that stored end point, and the indices of any groups after it are not shifted. This is existing behaviour that I am not changing. I still need to check that PullAdapter's header offset agrees with how the holders look up items.get(position). The adapter passes position minus headerCount() to bindData, while these holders define bind(int), so I should confirm which one PullViewHolder actually calls.

A test should load a first page and check that each sell date gets exactly one header and that its trades follow it. It should then load a second page repeating a date and check that those trades land inside the earlier group. It should also pin the footer state for each branch: a first page at the last page, a later page at or past the page size, a refresh error with and without presenter.loading, and a load-more error. It should check what queryTrades receives for a refresh and for a load-more. Finally, it should check that a returned filter condition starts a new refresh.